The shared image lists in BitmapUtils have names that say nothing about what they hold. "cachedBitmaps", "pendingBitmaps", "recycledBitmaps" and "loadedPaths" actually carry the photos picked for the current form and the tongue, face and other photos. The counter "defaultValue" is named just as vaguely. Anyone reading the gallery, the delete handler or the questionnaire has to work out which list is which before they can follow the code. I'd like each list and the counter named for what it holds, with no change in behaviour.

GalleryActivity builds its pages from the first non-empty static list in BitmapUtils. It checks pendingBitmaps, then recycledBitmaps, then loadedPaths, and falls back to cachedBitmaps. In each case it adds a page for every item up to size() - 1. The questionnaire copies pendingBitmaps into tongueItems for request 10, recycledBitmaps into faceItems for 11, and loadedPaths into otherItems for 12. The feedback screen maps them the same way. So the real meaning of these lists is tongue, face and other photos, plus the shared list of selected images that uploadList aliases. The current names hide all of that.

I'm doing a pure rename: tongueImages, faceImages, otherImages, selectedImages, and addedImageCount for the counter. I'm adding a short doc comment so the purpose lives at the declaration. I considered restructuring into a map keyed by photo kind, but that would change how every caller picks its list. That is more risk than a naming problem justifies. The checking order, the size() - 1 bound, and which lists get cleared before opening the gallery all stay exactly as they are.

Every reference has to move together. That covers DeleteClickListener's ternary chain, the three item-click listeners, the questionnaire's uploadList alias and its clear calls, the feedback result handler, and PhotoViewPagerActivity. Other callers, especially any that use the old counter, probably exist too, and I still need to search the project for them. A successful build is the main check. Beyond that, opening the gallery from the tongue, face and other grids, and from the selected-images grid, should still show the same images and delete the same entry as before.